The reservation-loading callback still goes through the opaque `nq.u_2` type to turn the event lookup into a `SingleSource`, while the rest of the code base is moving to plain `io.reactivex.Single`. I want this callback to use the standard RxJava type too, with behaviour unchanged.

Right now `LoadBookingReservationsUseCase$execute$1.invoke` takes the reservation list and calls `getCurrentEventUseCase.execute()`. It maps the event so each reservation gets a reminder scheduled through `bookingReminderRepository.scheduleBookingReminder(event.value, reservation)`, then hands the result to `u_2.from(...)` to get a `SingleSource`. The name `u_2` says nothing, and it keeps an import of `nq` alive. The other use cases are swapping `u_2.c` for `Single.just` and `u_2` return types for `Single`. The matching callback in `GeneralScheduleStorage$loadAgendaSessions$1` uses `Single.wrap`, so I use that here as well.

I choose `Single.wrap` over `Single.fromObservable` or a cast because the mapped value is already a single-style source. `wrap` adapts it the same way `from` did, without adding new subscription behaviour. The mapping lambda itself stays as it is. Once every `u_2` use is gone, the `nq` import should drop out. A test should check that each reservation gets a reminder scheduled with the current event's value when the returned source is subscribed.